The reflective readers for system properties store each result in a throwaway local variable such as propBoolean, propLong or res and then return that variable on the next line. This adds noise without adding meaning. As part of a wider readability cleanup across the utility classes, these methods should read plainly. Their results, default fallbacks and logging on failure must stay exactly as they are.

Today getBoolean, getLong and getInt each load android.os.SystemProperties by reflection, look up the matching method and call method.invoke. They cast the result into a local and then return that local. Any Throwable is caught, logged through LogHelper.Logger.d with the method name and key, and the defaultVal is returned. The locals are used only once, so returning the cast invoke result directly is equivalent. Sibling utilities are getting the same tidy-up, for example parts replacing display and arrayOfString, and the direct return of Long.parseLong in the monitor class.

One subtlety is unboxing. If invoke returned null, unboxing it would throw a NullPointerException. In getInt the old assignment to a primitive int unboxed inside the try. Returning the Integer directly probably still unboxes inside the try, because the declared return type is presumably primitive, so the catch still applies. I should check the signatures to confirm this. The other two methods keep the same boxed cast they had before. A test should check that a missing class or method returns defaultVal for each type. It should also check that a successful invoke returns the value unchanged.